SwitchUserLoginView no longer matches the user-center API it depends on. It still reaches user data through UserService.instance.userAccount with the old method-style calls for the current user, the user count and the user and current-user flows. It also still uses the old QR bitmap callback name and the old isAllowLogin property, so it fails against the updated services. Other login views are moving to the default-account API. This view should use the same source for users, login state and QR callbacks, and its visible behaviour should stay exactly as it is.

The view currently gets everything user-related from UserService.instance.userAccount. It seeds currentUser from currentUser(), picks STATE_EMPTY or STATE_HAS_USERS from userCount() == 0, and, only when hosted by a FragmentActivity, collects userListFlow() and currentUserFlow() into UserListCollector and CurrentUserCollector under launchWhenCreated. The QR layout forwards the bitmap through BitmapListener.onBitmapLoaded, and reportPageExposure bails out only when qrCodeView.isAllowLogin is explicitly false. The user-center API now exposes UserService.defaultAccount with property-style members, and LoginHeader and SwitchUserItemView are being moved onto it. This view has to follow or it stops compiling.

I'll map each call across one to one: loginUser, accountCount, accountListFlow, loginUserFlow, the BitmapListener method renamed to setBitmap (both the override and the forward to qrCodeListener), and allowLogin. I'm deliberately not reworking the structure. The synchronous initial applyState stays so a layout exists before either flow emits. Collection stays tied to the activity lifecycle and not to attach or detach, and a non-FragmentActivity host keeps the initial state. That keeps the change reviewable as a pure API migration. A few details need care. The null-safe chain in reportPageExposure must keep the "== false" comparison, so a null extension or null QR view still reports. The count check must stay "== 0". I'm assuming accountListFlow and loginUserFlow emit the same element types the existing collectors accept, and that still needs a look when compiling. Other implementers of BitmapListener elsewhere also need the rename, probably.

A test should check four things. With zero accounts the view inflates the empty layout, and with at least one it inflates the users layout. Emissions on the list and login-user flows drive the collectors when the host is a FragmentActivity. The bitmap passed to setBitmap reaches qrCodeListener. For exposure reporting: allowLogin false skips the report, while true or null still reports.